Two start-up and navigation faults need fixing. First, on the Products tab, when I open an item, touch a language choice such as "Francais" in the filter bar and then slide off without choosing, Back no longer returns me to the Products list under the "Products" banner. Only a completed choice should count. Second, after an update, pages that did not exist in the previously saved data show "Loading Error, Please Press me to restart" instead of their content. New pages must display normally, including item pages that open web content.

The first fault is in the language filter. The touch handling on a language entry in filter_layout probably acts, or records navigation state, on the down event rather than on a completed tap. So a touch that ends in ACTION_CANCEL still moves the page history, and onBackPressed then lands somewhere other than the products grid. The fix should tie the side effect to a real selection. Undoing the state on cancel would be more fragile. To reproduce it, I open tab 2 and tap the first GridView item. Then I send a down and a cancel to the "Francais" view and press Back. The test asserts that the shown view is the same products view object and that the banner reads "Products".

The second fault comes from comparing new data against the old data kept in app.json. Start-up probably looks up each current page in the old pages (oldpagesObj) and treats a missing entry as a failure. So a page that did not exist before gets the loading-error view. A page absent from the old data should count as new and be loaded or rendered. It should not count as broken.

To test it, I do a normal start, then replace the kept pages with an empty array. That makes every page new for the next start. Then I start again, walk through tabs 0 to 9 and assert that none shows the error text. Opening the first grid item on tab 2 should also still produce a WebView. Writing the empty array needs a test helper in AppRun that rewrites the pages of the saved app.json. The production fixes themselves are in other files that I still need to look at.